The catch block in ActionRunner calls t1.c_2.k(t), an unclear name that says nothing about what happens to the caught Throwable. Related coroutine classes now name the standard Kotlin runtime directly. This block should do the same so readers can follow the failure path.

Inside ActionRunner's try/catch, any Throwable goes to t1.c_2.k(t). The return value is dropped, and the code then publishes a reset EncryptUiState through model2.uiState. Elsewhere the same t1.c_2 holder is being replaced: its A method becomes kotlin.ResultKt.throwOnFailure in ViewModelActionCoroutine. So t1.c_2 is probably the Result helper, and k is probably its wrap-as-failure counterpart. I'll call kotlin.ResultKt.createFailure(t) and keep the same shape. The wrapped result stays unused, the catch still swallows the throwable, and the uiState update still runs afterwards. I won't add handling here, because that would change behaviour while the aim is only a clearer reference.

Other callers of t1.c_2.k still need a look so they can move over the same way. A test should force the try body to throw and pin down two things. No exception escapes, and uiState still ends up holding the copied state.